In the evaluation quiz, a user can pick an answer and then, before the next question appears, press back and choose 退出 in the confirm dialog. The quiz activity closes, but a moment later the app crashes, because the answer page still runs its delayed page switch and close after the activity is gone. Leaving the quiz at any point should close it quietly. There should also be a test that covers this sequence end to end, so the crash does not come back.

The crash comes from EvaluationAnswerFragment. After an answer is picked it posts a delayed page switch, and sometimes a close, on its mHandler. Both need the host activity. If the user backs out and confirms with the dialog's btn_cancle button, EvaluationAnswerActivity finishes and is destroyed. The posted callbacks still fire afterwards and reach for an activity that no longer exists. Nothing clears the handler when the fragment goes away.

The simplest fix fits the handler the fragment already owns. I can override onDestroy and call mHandler.removeCallbacksAndMessages(null), so pending work is dropped with the page. I could instead put a null or isFinishing check into every delayed runnable. That spreads the guard across several places and still leaves stale work queued. Clearing the queue once in onDestroy covers every posted message, including ones added later.

The test needs its own control over the activity's lifecycle. Right now the start helper returns the result of launch, and that gives me no way to drive pause, stop and destroy. I'll build the activity with Robolectric.buildActivity(...).setup(), keep the ActivityController in a field, and call settle(300) so the first page loads. The new test does the following. It logs in and opens the first quiz. It clicks the first option on the first page, then sends a KEYCODE_BACK key down and clicks btn_cancle in the latest dialog. It asserts isFinishing, destroys the activity through the controller, and idles the main looper for 600 ms. Before the fix that idle is where the exception would surface. With the fix it should pass without error. The existing tests that use start should behave the same, since they still get the activity back.